The item fragment calls the event bus through the unclear names BusUtils.v and BusUtils.D to subscribe and unsubscribe. These calls should use the bus's readable registration API, matching the rest of the app, so that the code builds against the library and stays easy to follow.

Right now ItemFragment subscribes in initView with BusUtils.v(this), before checkState runs, and unsubscribes in onDestroy with BusUtils.D(this), before the presenter is detached. The comments next to each call say what they are for: registering for events such as "play_meta_change", and stopping further events from reaching the fragment. The short names say nothing themselves. The same calls in SearchResultFragment and NewsDetailActivity are moving to BusUtils.register and BusUtils.unregister, and post calls elsewhere are moving to BusUtils.post. So I'll use register and unregister here too rather than keep a local alias.

I'll keep the order as it is. Registration stays before checkState. In onDestroy, unregistration still comes before presenter.detach, so no event lands on a half-torn-down fragment. That ordering is worth checking in a test: after onDestroy, a posted "play_meta_change" should no longer reach the fragment. While the fragment is alive, the event should still arrive.